Several view models and repositories reach the shared preferences helper and the base view model through scattered, inconsistent packages. Point this tile-provider bottom sheet view model at the consolidated preferences helper type and the common BaseViewModel package, so it matches the rest of the app and keeps compiling.

TileProviderBottomSheetViewModel extends BaseViewModel from qb and has a SharedPreferencesHelper from wa injected through its Hilt constructor. The same helper is also imported elsewhere from preferences and prefs, and BaseViewModel from viewmodel, so there are probably several copies of one concept. The rest of the app is moving to a single PreferencesHelper under app.notifications and a single BaseViewModel under base. This class has to follow, or the types in its constructor will no longer line up with what the dependency graph provides.

I keep the parameter name sharedPreferencesHelper so the class body needs no edits. Only the imports and the declared type change. I still need to check that PreferencesHelper offers every member this class calls on it, and that Hilt binds the new type. Some callers, such as MoreSettingsLiveTrackingViewModel, still import viewmodel.BaseViewModel and need a look as well. A compile of the Hilt graph and the existing tests for this view model should confirm nothing shifted.